The shared helper that validates an EditText, shows its hint as a toast when the field is empty, and returns the trimmed text is named `checkBlack`. It should be `checkBlank`, because it tests for blank input and has nothing to do with black. The misspelling misleads readers, so every caller, including the shipping address form, should use the corrected name.

The helper lives in the shybase utils. There is an extension `EditText.checkBlack()` and a top-level wrapper `checkBlack(editText)` annotated with `@JvmName("checkBlackOf")`. The extension strips spaces and returns the text if it is not blank. Otherwise it toasts the field's hint, or a default input message, and returns null. In the address form, `submitAddress` calls the wrapper for name, phone and detail and returns early on null. I'm renaming it to `checkBlank` and keeping the behaviour exactly as it is.

I could add a `@Deprecated` alias, but the callers are few and all in-app, so a clean rename is simpler. The extension, the wrapper and its JvmName (now `checkBlankOf`) all change together. Every import and call site has to move at once or the build breaks. Besides this activity, that covers the bank, Alipay, Ali/WeChat and withdrawal screens, plus two comments that name the function. A compile check is the main test. A unit test could also confirm that blank or space-only input still returns null and shows the hint.